Cross-module calls through CommonInterfaceManager use raw numbers such as module 2 with ID 20061 for the reconnect/login reminder. Nobody can tell what a call does or find its callers. These calls should use named identifiers that say what they target, with no change in behaviour.

In SelectRecipientActivity, when IMSStateManager reports the user offline, the code shows the option_fail toast and then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(2, 20061, null) to prompt a login. That pair of numbers appears only as literals. The only hint is a short comment. A typo in either value would still compile and simply route to the wrong handler. I am swapping the literals for CIConst.CHAT_MODELID and CIConst.CHAT_RECONNECT_20061 and importing CIConst. I am not adding a local helper per activity, because the same reconnect call is repeated across several group activities and needs one shared name.

The constants have to resolve to exactly 2 and 20061, or the reminder breaks silently. That still needs a check in CIConst. The same swap should be made across the other callers: GroupNoticesActivity, TransferGroupActivity, the main-module 92002 calls, and the HR and album calls. A test, or a quick assertion, should confirm that the constant values match the old literals. Call order, the toast and the early return stay as they are.